The fuel map screen crashes when the station list loads before the device has a location fix. Without a known position it should still show the list, and hand the user's position to the list once a fix exists, so the screen stays usable.

Right now, once the bottom sheet manager is created, the code calls adapter.setCurrentLocation with a new LatLng built from currentLocation.getLatitude() and getLongitude(). The comment next to it says this depends on currentLocation already being set, but nothing checks that. If the list is built before any location fix arrives, currentLocation is null and the dereference throws, so the adapter never gets attached to refreshpinListView on the UI thread. I'll guard the call with a null check, skip setCurrentLocation when there is no fix, and reword the comment to match. The rest of the setup, including setting the adapter, stays the same.

The adapter then has no position until one is passed in later. I still need to check that it copes with a null or unset location, for example in distance display or sorting. I also need to confirm that the location callback calls setCurrentLocation when a fix arrives. A test should build this path with currentLocation null, check that there is no crash, and check that the adapter is still set on the list.